The data-binding implementation classes for the select layouts and the basketball fragments call and override their base-class hooks through short, opaque names: v(), L(), j(), u(), z(), and in some classes R(), S() and y(). Readers cannot tell what each one does, and even the comments have to refer to j() and u(). These classes should use the standard ViewDataBinding lifecycle names, so that the binding flow is readable and matches the framework these classes extend.

In this binding class the constructor finishes with setRootTag(root) and then v(). v() sets mDirtyFlags to 4, which is the full-rebind bit, and then calls L(). The two setters mark their dirty bits (0x1 for config, 0x2 for listener), call notifyPropertyChanged, and then super.L(). The remaining overrides are z() for field changes, which routes local field 0 to onConfigFieldChanged, j() for executing bindings, and u() for reporting pending work. The names say nothing about their roles, and the comment about the masks "in j()" is only as clear as j() itself. From the call pattern the mapping is fairly certain: v is invalidateAll, L is requestRebind, j is executeBindings, u is hasPendingBindings, z is onFieldChange. In the sibling classes R is setRootTag, S is setVariable and y is mapBindings.

I am renaming to the ViewDataBinding names and not wrapping or aliasing the short ones. These methods are @Override hooks, so the names must match the base class exactly, or the overrides stop binding, and an alias would leave two vocabularies in place. The bodies stay the same: the flag values, the locking and the property ids 26 and 87. Other files need the same treatment, including LayoutSelectLang, LayoutSelectBind and the basketball fragment bindings, and any remaining callers probably need a check too. After the change the project should compile, the @Override annotations should resolve, and the first executeBindings pass after construction should still see bit 2 set and bind all views.